Two problems in the 2D chart view. First, when series view preferences are built for series shown per timeline phase, each new preference is created with no phase. Existing preferences are also matched to a phase by reference, not by value. As a result the per-phase settings never line up, and duplicate preferences can pile up. Second, a duration-curve series with no values in the range makes chart building fail. Such a series should simply show nothing, and phase-specific preferences should be kept and found again correctly.

When the view fills in missing preferences, it loops over each series and each of its variable instances. It skips a combination only if some entry in `prefs.getSeriesViewPrefs()` has the same series, the same instance, and a phase for which `seriesPrefs.getTimelinePhase() == phase`. That phase test is a reference comparison. A phase object that is equal but not the same instance, for example one loaded again or rebuilt, does not match, so the view adds a duplicate. On top of that, the new `Series2DViewPrefs` is built with `null` as its phase, not the current `phase`. So the entry just added can never satisfy the same lookup on a later pass unless `phase` is itself null.

The fix is to compare phases with `Objects.equals`, which handles a null phase on either side, and to pass `phase` into the constructor. I use `Objects.equals` and not `phase.equals(...)` because the phase can probably be null for charts that are not split by phase. I still need to check that the phase type defines a sensible `equals`. If it does not, the change behaves exactly as the reference check does today, which is harmless.

For the duration curve, the code reads `yAxisValuesArray[0]` with no guard. The current comment even admits it throws on an empty collection. I add `yAxisValues.size() > 0` to the condition that enters the block, so an empty series skips the curve entirely and does not crash. I also update the comment. Guarding at the condition is cleaner than an early return, because the rest of the series handling continues as usual.

Tests should cover three things. Running preference creation twice with equal but distinct phase objects must not add duplicates. New preferences must carry the phase they were created for. A duration-curve series with no values in the range must render without an exception.